The local variable holding the continuous-mode checkpoint interval in KafkaContinuousSpark is named SparkContinuousInterval, with a leading capital. That reads like a type or constant and breaks Java naming conventions. It should follow camelCase like the neighbouring locals, with no change in behaviour.

The method reads spark.continuous.interval through Config.getIntProperty into a local Integer called SparkContinuousInterval. It passes that local to Trigger.Continuous with TimeUnit.MILLISECONDS when starting the memory-sink query. Its neighbours, brokers, topic, maxPollRecords and numPartitions, are all lowerCamelCase, so the capitalised name stands out and could be mistaken for a class or static field. I'm renaming it to sparkContinuousInterval. Its only uses in this method are the declaration and the trigger call, and both get updated together.

It is a purely local rename, so the property key, the millisecond unit and the trigger behaviour all stay the same. The same cleanup probably belongs in the other Kafka classes, such as the streaming interval local in KafkaSpark and a parameter name in KafkaFlink's watermark method. A compile is the main check. A test could assert that the configured interval still reaches the continuous trigger unchanged.